Event wiring between view holders, adapters and fragments goes through a short helper called `c`, so it is hard to tell what each call does or where events end up. In the sound list adapter and the view holders and fragments tied to it, each connection should read as a plain, explicit subscription. Click, long-click, selection and waveform events must keep reaching the same adapter streams as today.

Right now the sound list adapter's view-type factory connects each new holder's streams to the adapter's shared streams with `.c(...)`: `eventSubject` and `selectionSubject` feed `effectClicks`, the audio item holder's `itemClickRelay`, `titleClickRelay`, `playClickRelayAlt` and `musicUseRelay` feed `viewHolderClicks`, `soundItemMoves`, `viewHolderLongClicks` and `soundItemClicks`, and the type 4 and 5 holders send `clickSubject` and `longClickSubject` into `waveformEvents`, `soundItemMoves` and `effectEvents`. The name `c` does not say what it does. I am replacing those calls with the standard Rx `subscribe(...)`, which says what happens: the holder's stream forwards into the adapter's subject or relay. The same change goes into the upstream ends, where click streams are subscribed into `titleClickRelay`, `itemClickRelay`, `musicUseRelay` and the various `clickSubject`s in the holders and adapters, and into `selectionSubject` in the category fragment.

One thing to check: when the target is a Subject rather than a Relay, `subscribe` with an Observer probably also passes completion and errors through. Click streams normally don't end, but this is worth confirming. Several `.c` calls stay in this adapter, such as `playClickRelay`, `dragRelay`, `favoriteRelay`, `seekRelay` and `favoriteClickSubject`, and they still need a look. A test should check that clicking each holder type still emits once on the expected adapter stream, including the long-click paths into `soundItemMoves` from both types 2 and 4.